Tidy up the plugin's main class before further work on it. It contains statements whose results are thrown away: descriptor lookups in onEnable and onDisable, a config read at the top of onCommand, a temporary variable used only once for the "Tag" default, and a redundant re-cast in the arrow damage handler. Behaviour should stay exactly the same, but the code should be easier to read.

Several calls in this class do nothing useful. onEnable and onDisable both call getDescription() and ignore the result. onCommand starts with getConfig().getString("Tag") and discards the value. loadConfig puts the key "Tag" into a local str1 only to pass it once to addDefault. In the arrow branch of the damage handler, damager has already been checked with instanceof Arrow, yet the shooter is read through a fresh cast of event.getDamager(). These are all getters or plain local assignments, so dropping them should not change what the plugin does. The one thing I need to confirm is that getDescription() and getConfig().getString have no side effects that matter here. As far as I know they are plain reads, and getConfig has already been loaded by loadConfig during onEnable.

My plan is to delete the discarded calls outright rather than put their results to use, since nothing depends on them. I will inline "Tag" into addDefault and cast the damager local that was already checked. The peace-list checks, the prefix messages and the player-only guard stay as they are. Other parts of the project may be getting similar tidying, so I should rebuild and run the existing behaviour once. The test should confirm that arrow hits between peaceful players are still handled, and that the "Tag" default is still written to the config.